The bills history screen no longer builds after the shared view model and DAO APIs were renamed. It still refers to `localRepository`, `findByKey`, `cachedOrdersResult` and `ordersResult`, and none of these exist now. The screen needs to follow the current names so the project compiles again. The behaviour has to stay the same: show cached bills when no bill type filter is set and the cache has an entry for the tag, and otherwise load from the network.

The fragment reaches into its view model in three places. In the refresh path it casts `viewModel.localRepository.dao` to `ModelIndexDao` and checks whether `indexOfRefreshKey(tag)` is above 0. `loadCachedOrders` posts an `Event` of 1 and an empty string, wrapping `findByKey(tag)`, into `cachedOrdersResult` and then observes it. `loadPage` observes `ordersResult`. The view model now exposes the holder as `store`, the DAO lookup is `getDashboard`, and the live data fields are `dashboardBillsResult` and `orderListResult`. The card-to-card screen in the same sweep moves to `getDashboard` and to `indexOfRefreshKey` for its cache check, so I'll follow that pattern here.

I'm only renaming the references. I'm not changing the logic. The `billType == null` guard, the strict greater-than-zero check and the Event wrapping all stay as they are, so `showOrders` still sees cached results and network results in the same shape. The comments already say that every `loadPage` call adds one more observer. That is an existing quirk and I'm leaving it alone. I still need to check that `getDashboard` returns the same record type `findByKey` did, because otherwise `showOrders` may break on it. A quick check that a cached tag with no filter shows rows without a network call, and that a filtered list goes to the network, would cover the behaviour.